The prompter layout needs to drive the scroll view's manual scrolling from the measured text: it has to set the manual scroll speed, the target scroll position, the line height, and know whether auto scrolling is running. All of these are private to XBTextScrollView today, so the layout cannot reach them. That leaves manual scrolling stuck on default values that ignore the actual text.

In XBTextScrollView, autoScrollSpeed changes through setSpeed. manualScrollSpeed, which drives message 101, is private, and the doc comment says it keeps its defaults because nothing here changes it. targetScrollY is a private @Volatile field. It is written by jumpToPosition and read by message 101 on the main looper. lineHeight is private too, defaulting to 80. isAutoScrolling and scrollHandler are also private. XBPrompterLayout now wants to set manualScrollSpeed from the measured text, so it needs to reach these. I am opening manualScrollSpeed, targetScrollY, lineHeight, isAutoScrolling and scrollHandler rather than adding setter methods one at a time. The layout side is already loosening visibility the same way, for example by making manualScrolling and refreshButton internal. I am also updating the manualScrollSpeed comment to say who now sets it.

One invariant is at risk. lineHeight must stay non-zero because the snap code takes scrollY modulo it, and outside callers could now break that. Whatever the layout writes into lineHeight needs a look, and a test should pin that it never becomes zero. A test should also check that a targetScrollY written off the UI thread is seen by message 101, and that a manual speed set by the layout actually changes the manual scroll step.